The test device helpers cannot yet drive the offline music player. Its screens start AsyncTasks, and the helpers run each task's background part at once, inside whatever call started it, even when that is in the middle of laying out a screen. Work the player triggers then runs at awkward moments, and tests cannot settle into a clean state. I want tests to open the offline player with some songs on the device and a running MusicService. Background work should finish whenever a test waits for the app, and tests should be able to press any dialog button, not just the positive one.

Right now `setUp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so an AsyncTask's `doInBackground` runs on the spot, inside the `execute` call. The comment claims this means no screen is laid out while the task runs. That holds only if nothing calls `execute` from inside layout or adapter code. The offline player probably starts its loading tasks from such places, so running them inline nests background work inside the caller. The main-looper helpers (`idleUntil`, `confirm`, `choose`) call `shadowOf(Looper.getMainLooper()).idle()` directly, and they have no idea any work is pending off the looper.

I will defer that work instead of running it inline. The executor will add each runnable to a static queue, and a new `idle()` helper will alternate between the two kinds of work. It idles the main looper, then drains the queue by polling until it is empty. It repeats while the main looper is not idle, because a background part usually posts its `onPostExecute` back to the main thread, and that in turn may start more tasks. Polling in a loop also picks up tasks that are queued while the queue is being drained.

I thought about leaving the executor inline and just idling more. That does not fix the timing, though, because the work would still run in the middle of the call that started it. A real background executor would bring real threads and nondeterminism back into the tests. A queue that the test drains keeps everything on the test thread while moving the work to a point where nothing else is running.

The queue should be a `ConcurrentLinkedQueue`, because the app's own threads, which `idleUntil` already allows for, might start tasks off the test thread. `setUp` has to clear the queue first, since it is static and a task left over from an earlier test must not run in the next one. Every place that now idles only the looper has to call `idle()` instead. That covers `idleUntil`, which keeps its 10000 ms deadline, plus `confirm` and `choose`. `confirm` becomes a call to a general `press(int button)`, so tests can click other dialog buttons too.

For the offline player I need an `openOffline()` helper. It puts three songs on the device (Banana, Cherry, apple, with their sizes), hands over a running MusicService through `musicService()`, launches the app, opens the `MainActivity` it leads to, and calls `idle()` before returning it. Tests built on this should check that the song list, favourites and queue are filled once the background loads have finished. They should also check that playback controls act on the MusicService's player, and that after confirming a dialog its effects, such as a stored favourite, are already visible with no extra waiting. The existing online tests also need to keep passing now that background work is deferred.